CategoryDetailFragment places its result list into the container by way of an unclear type, a_2, and unclear calls, e and i, instead of the standard fragment transaction API. This is hard to read and fragile to maintain. The behaviour should stay the same, but it should be expressed through the normal AndroidX fragment calls.

Right now the fragment builds a transaction by passing childFragmentManager to a_2. It calls e with flResultListContainer, the list fragment and the SectionGenericListFragment class-name tag, then calls i. Going by the other screens that use the same pattern, e plays the part of replace and i the part of commit. So I swap in childFragmentManager.beginTransaction(), replace and commit, and drop the a_2 import. The container id and the tag string stay exactly the same. The comment warns that showSuggestions looks the list up by this tag and silently drops results if it differs, so I leave that string untouched.

I keep a plain commit rather than commitNow or an added executePendingTransactions call, because nothing in this screen asked for synchronous execution and I don't want to change timing. Other fragments, presenters and SwitchLambda use the same pattern and need the same swap. A test should check that after setup a fragment is found under that tag in flResultListContainer and that suggestions still reach it.